The ad-handling code uses misleading parameter and field names. In the expiring list map, `add` calls its `Ad2` argument `lifecycle`. The attach listener calls a flag `notifyOnDetach`, but what it controls is whether the ad is destroyed. Other places use vague names such as `data`, `callback` and `parent`. The names should match what these values really are, so the code can be read without misunderstanding. Behaviour must not change.

`ExpiringListMap.add` takes an `Ad2` but calls it `lifecycle`. It uses that name for the identity check against existing entries, when building the `CacheEntry`, and in `listener.onAdded`. That suggests a different kind of object than the one actually stored. The same vagueness shows up nearby. `CallbackRunnable` calls the ad `data`, and `AttachStateListener` calls the ad `data`, the listener `callback` and the logger `parent`. `AttachStateListener` names its boolean `notifyOnDetach`, but `onViewDetachedFromWindow` uses it only to call `destroy()` on the ad. I am renaming throughout: `ad`, `listener`, `logger`, `delegate` and `destroyOnDetach`. I am also updating the matching parameters of `AdRequestUtils.postCallback` and `addAttachListener`.

This is purely a rename. The one shape change is in `AttachStateListener`: it currently copies `delegate` into a local before the null check, and I am dropping that copy and reading the field directly. The field is final, so this cannot change behaviour. Any other callers that pass `notifyOnDetach` by meaning still need a look. Existing tests should pass unchanged. A test worth keeping checks that a detach destroys the ad only when the flag is true.